The game screen code is full of bare numbers that duplicate facts defined elsewhere. These include the slot count of 30, raw item indices 0 to 6 on the counts summary, the falling-item type range of 7, a negative decimal colour, and a character code of 48. The random call on the slot drawing path also goes through a different helper than the rest of the screen. If the slot array size or the item roles change, scattering and the summary silently go wrong. I want these places to follow the real definitions, with behaviour and appearance otherwise unchanged.

The screen keeps items in a fixed set of slots tracked by `slotUsed` and `slotItem`. When it fills them, it picks `GameCore.random(30)` and probes forward modulo 30 until it finds a free slot. The paint loop walks `slot < 30`. The same 30 is written in five places, and none of them is tied to the array it indexes. If `slotUsed` were ever resized, the probing could run past its end or leave slots unused, and painting would skip slots or throw. I will use `slotUsed.length` for the random start, the modulo and the paint bound, so the array's own size is the only definition.

The counts summary has the same kind of problem in a less visible way. Elsewhere in the file, counts are read through named roles such as `GameCore.animatedItem`, `GameCore.cornerItem` and `GameCore.scatterItem`. The summary instead indexes `itemCounts[4]`, `[1]`, `[2]`, `[0]`, `[6]`, `[5]` and `[3]` directly. Each figure sits next to a specific icon sprite, so each literal is meant to be one role. I will read them through `bottomItem`, `animatedItem`, `cornerItem`, `scatterItem`, `sideItem`, `leftItem` and `topItem`. That keeps the summary consistent with the scatter and corner logic. I still need to check in `GameCore` that each field holds the index the literal had, or the right one if the roles are assigned at runtime. Otherwise the summary would quietly show a different number beside an icon. This is the one place where behaviour could differ, so it is the thing to confirm.

The paint loop picks the animated item's jitter with `GameApp.random(3) - 1`, while every other random call here uses `GameCore.random`. I will switch it to `GameCore.random` so the screen draws from one source. The range still needs to stay -1 to 1, so I should check that both helpers treat the bound the same way, as an exclusive upper limit. The falling-item screen in another file has a matching literal, `GameCore.random(7)`, which indexes `GameScreen.itemImages`. It should become `itemImages.length` for the same reason as the slot count.

Two changes are purely about readability. `setColor(-6946559)` is the same int as `0xFF960101`, and writing it in hex makes the alpha and RGB parts readable. In `paintNumber`, `chars[i] - 48` becomes `chars[i] - '0'`, which is the same value. I will also update the comment so it no longer says 48. Neither change alters what is drawn.

One edge case stays as it is. The probe loop only ends when it finds a free slot. Using `slotUsed.length` keeps the bound correct, but the total of scattered and animated items still has to fit within the array. `animated` is capped at 15 by the `Math.min`, but whether `scattered` is bounded as well still needs a look. I am not changing that logic here, only making the array size the single source.

For testing, I will fill the screen with known item counts and check two things. First, every placed item lands on a distinct index below `slotUsed.length`. Second, painting visits every used slot. On the summary, each icon should show `itemCounts` for its named role modulo `countBase`. I should check that against values set per role, so a mismatch between a literal and its field shows up. A quick render should also show the same panel colour and digit sprites as before.